The complaint screen uses confusing field names. The preferences holder is called `dbHelper`, though it reads session values such as `user_id` and has nothing to do with a database. The image-picker request code is a field named `requestCode`, which shadows the `onActivityResult` parameter and needs `this.` to tell them apart. Rename these so the code reads plainly, with no change in behaviour.

In InsertComplainActivity, the field `dbHelper` holds a PreferenceHelper. The submit listener reads `dbHelper.preferences.getString("user_id", "")` from it, so the name suggests a database that isn't there. I'll call it `session`. The picker code field `requestCode` (101) clashes with the `onActivityResult(int requestCode, ...)` parameter, and the check works only because it compares against `this.requestCode`. Dropping `this.` by mistake would compare the parameter with itself and accept any result. Renaming the field to `imagePickerRequestCode` removes the shadowing and says what the code is for. Renaming the parameter is not an option, since it is the framework's name and would differ from the other callbacks being tidied.

Both fields are public and used from other classes. ComplainFilePickerListener starts the picker with `activity.requestCode`, and its comment mentions that name. ComplainSubmitListener uses `dbHelper` in all three SubmitTask calls (insert_complian, insert_review, update_complain). All of these must be updated together. There are probably more users elsewhere, so a project-wide search is needed before building. The value 101 and the RESULT_OK and null-data checks stay as they are. A test should confirm that a picker result with code 101 still adds the images and that the user_id sent on submit is unchanged.